EntityMultiContentFragment no longer builds against the current HomeDataParser and article adapter APIs. The entity multi-content list should compile again and keep working as before: parsing each result item, dropping unparseable ones, and showing articles in compact mode with the shared RecyclerView helper.

In onDataLoaded the fragment maps result.resultData through HomeDataParser.parseItem and drops nulls with mapNotNull. Paging advances by the parsed count, and a first page replaces the list. In the setup code the adapter gets the list once via setList, then receives compactMode = true and recyclerViewUtil through property assignment. The parser and adapter probably now expose parseByType and explicit setCompactMode and setRecyclerViewUtil methods instead, so these call sites are stale. I still need to confirm the parser's nullable return type and the adapter's exact signatures.

I'll switch the call sites to the new API and leave the surrounding logic alone. The nullable-filtering step and the order of setList before the configuration calls stay as they are. parseByType must keep returning null for unsupported items so the page count still reflects only parsed entries. A test should check that mixed input gives the same filtered list as before and that the adapter ends up in compact mode.